HapticPatternLoaderImpl's constructor takes its fifth callback as a SuspendFunction2. Callers that hold an ordinary two-argument function, such as the bedtime-mode listener wiring, cannot pass it cleanly. The constructor should accept a plain two-argument function, so that mode loaders can be built from standard Kotlin function objects.

Today the HapticPatternLoaderImpl constructor takes a String, an ExecutorProvider, a Function0 and a Function1. Its fifth parameter is a SuspendFunction2, and a further Function1 follows it. The BedtimeMode construction site builds its fifth argument as a listener object around bedtimeMode. That object is probably a regular two-argument function, not a suspend type, so the declared parameter type does not fit what callers actually supply. I plan to widen the parameter to kotlin.jvm.functions.Function2 and import that interface.

I am keeping the parameter name suspendFunction2 for now. That avoids touching the body, though the name will read oddly. Wherever the constructor stores or invokes this value, the code still needs a look, to confirm it calls it with two arguments and does not rely on a continuation-style signature. Other construction sites of HapticPatternLoaderImpl also need checking, since each must now pass a Function2. A test should build the loader with a simple two-argument lambda and confirm that the listener-registration path invokes it.